Paged and scrolled queries that join a collection report the wrong total. The overloads taking positional parameters count DISTINCT queries through a subquery that names the entity by its Java class name, so it breaks for an entity declared with a different JPA entity name. The overloads taking named parameters count the joined rows, so each match is counted again. Every overload should report a total equal to the number of distinct entities it returns, whatever the entity is named. Otherwise paging controls show wrong page counts.

In JPADaoSupport, the array overload of getScrollData sets the result list. It then checks whether the JPQL contains "DISTINCT" at an index above zero. If it does, it counts with "SELECT COUNT (e) FROM " plus entityClass.getSimpleName() plus " e where e in ( … )". Otherwise it strips the select and the order by. The map overload always uses the stripped form, even after DISTINCT has been inserted, as its own comment admits. This causes two faults. A join on a one-to-many like Dept.children yields one row per matching child, so the stripped count goes above the number of distinct parents. And getSimpleName is the class name, not the entity name, so the subquery fails once an entity uses @Entity(name = …).

I want a single count builder, countJpql(entityClass, jpql), that every overload uses. That way the array and map paths cannot drift apart again. I do not want to patch each branch separately. The builder has to resolve the entity name the way EntityHelper.getEntityName does. The same parameters are bound again on the count query, so the count has to keep every placeholder, both ":n" and "?1".

To exercise this I give Dept the entity name "Department", which is different from its class name. Then I add a tree test that joins children with an inner join and filters on ch.name starting with "b". The test covers findByFilters through ListPropertyFilter.addJoin. It also covers getScrollData with a bare JOIN … WHERE clause, where both the list size and getTotalrecord must be 3. Finally it covers getPageData with an explicit SELECT DISTINCT over Department, once with named and once with positional parameters, where getTotalCount must be 3.